When a request fails at the network level, the logging interceptor swallows the exception and returns a null response instead. The request's failure callback is then never reached, so screens show no error. Failures should reach the client and the request's onFailure, and the timing log should still be written.

Right now `intercept` in NetworkIntercepter catches every exception, logs its message, and returns `response`. If `proceed()` threw, that response is still null. If something failed later, it is a response that has already been consumed. Returning null or a consumed response from an interceptor does not take OkHttp down the failure path, so the enqueue callback's `onFailure`, where OkHttpFramework calls `onErrorForOthers`, is probably never called. I will keep the log and rethrow the exception instead. To do that, `intercept` has to declare `throws IOException`, which the Interceptor contract allows. Since the catch takes `Exception`, the compiler should accept the rethrow because the try body can only throw IOException or unchecked exceptions. I still need to check that.

The finally block still logs the timing on both paths. Values it has not reached yet are logged as null. RetryIntercepter has the same null-return habit, so it has to rethrow when every attempt fails. A test should show that a dropped connection ends in the error callback, not silently.